The activity code is littered with explicit casts on every `findViewById` lookup, such as `(EditText)`, `(FloatingActionButton)`, `(Spinner)` and `(AdView)`. The lint and IDE flag these as redundant, which clutters the warnings and makes the view setup harder to read. The casts should go from the main screen, the saved-data list screen and the list item holder. Behaviour must stay exactly the same.

In `MainActivity.onCreate`, each view is fetched with `findViewById` and cast by hand to its field type: the ad view, the text field, the floating action buttons and the language spinner. `txtText` is even looked up and cast a second time, just before the intent bundle is read. With the generic `findViewById` signature the compiler infers the target type from the assignment, so these casts do nothing but add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the lookups. That includes the duplicate `txtText` lookup, which I leave where it is so this stays a pure cleanup and the ordering around the bundle handling is unchanged.

The same pattern appears in `Listdata.onCreate` and in the `Adapter` view holder's `itemView.findViewById` calls, so I am cleaning those up together. Inference works when the result is assigned to a typed variable. Every site here assigns to a field or a typed local, so nothing becomes ambiguous. A type mismatch between a layout and a field would now surface as a `ClassCastException` at the same point it did before. No test changes are needed. A build that compiles, plus a quick launch of each screen, confirms that the views still bind.